Several small faults in the local APK upload path need fixing. Sorting apps by last update time breaks when two apps share the same timestamp, because the comparator never reports them as equal and so breaks the comparison contract. The list of pending command ids is changed from different threads without any guard. The HTTP POST sends only the port as its Host header, which is not a valid host value. When the upload fails partway, for example when it is interrupted, the open connection can be left behind. Uploads and sorting should behave reliably.

The comparator mLastUpdateComparator returns ORDER when o1's last time is greater and REVERSE_ORDER in every other case, equal values included. So compare(a, a) is not zero, and compare(a, b) and compare(b, a) give the same sign when the times match. Collections.sort and List.sort with TimSort can throw "Comparison method violates its general contract" on such input, and even when they do not, the order of tied apps is arbitrary. I keep the existing ORDER and REVERSE_ORDER constants and the ascending direction the Javadoc describes, and only add an explicit zero when getLastTime() matches. I don't switch to Long.compare because the sign comes from those constants, and I'd rather not guess their values here.

mCommandIds is appended to when an upload command is built, and onDestroy walks it to remove still-registered observers. From this file alone I can't tell its concrete type, but these calls probably happen on different threads. Wrapping the add in synchronized on mCommandIds is the smallest change that fits. The catch is that a lock only helps if every other read, removal and iteration of mCommandIds, including in onDestroy, locks on the same object. I still need to check those places, and I'm not fixing the same-millisecond duplicate id the comment mentions.

In the request builder, HOST is set to port alone. The Host header should carry the authority, so it becomes ip plus ":" plus port. The ip there has to be the same remote address the URI is built from, so I'll check that it's in scope at that point.

In the upload method the channel is a local final declared inside the try block, so the catch can't reach it. If InterruptedException comes from channel.closeFuture().sync(), or an encoder or URI error comes after connecting, the channel stays open and its entry stays in mChannelMap. I hoist channel to a nullable variable declared next to bootstrap, assign it from future.sync().channel(), and close it in the catch before onUploadApkFailed reports -1002. It stays null if the wait for the connect is interrupted, which the null check handles. The finally block still frees the encoder data, and I'm leaving the mChannelMap cleanup alone because cancelUpdateFile and onDestroy manage it.

For tests: sorting a list with equal last times must not throw and must keep the ascending order. The built request's Host header must read ip:port. A simulated interrupt during the upload must leave the channel closed and produce the -1002 failure.